The TV player's playback position saver no longer fits the code around it. The player events library now has generic event types and wraps durations and MGIDs in their own types. The session record it writes into has also moved to the session database's field names. Because of this the saver does not build, and positions from the TV player never reach the database that the TV player resumes from. The saver should build again and store each session under the right content id, series id, type, watched flag, playhead and video length. Resume-from-position then works for episodes played on TV.

Today the saver collects player events and passes AdPodEvent and ContentEvent to two handlers. AdPod start and resume mark that an ad pod is running. Content events go through canHandle. A Progress event counts only once it is more than 5 seconds past the last saved position, while End and Interrupted skip that check. The content type must be listed in config.sessionSupportingTypes, and the rule comment says nothing is saved during an ad pod or for content under 30 seconds. When a save goes through, it builds a SessionModel from the content data. The position is the full duration once the content counts as watched: 30 seconds or less left for episodes and movies, 15 for clips.

All of that is written against an older shape of the event types. AdPodEvent and ContentEvent now take two type parameters, durations come as a wrapper that has a value, and mgid and seriesMGID are wrapper types too. The when over the event probably no longer covers every case of the event hierarchy, so it needs an explicit else branch that does nothing. SessionModel, the shared session database model, uses contentPackageGroupId, contentId, sessionType, isWatched, playheadPosition, date and videoLength. The old names seriesId, mgid, type, watched, position and duration no longer exist on it.

I keep the logic and only adjust the types. The handlers and the canHandle and isProgressCanBeHandled extensions take star-projected events. They only read contentData and playbackPosition, so they have no need for the session or content type arguments. Naming concrete arguments would bind the saver to one parameterisation for no gain. I could keep the old field names with an adapter or a secondary constructor on SessionModel. I prefer not to, because SessionModel belongs to the database, and the test already builds it positionally with isWatched named. The wrappers are unwrapped where the values are read: duration.value in isWatched and getDuration, seriesMGID?.value in getSeriesID, and mgid.value for contentId. The rest of the code keeps working with plain Long and String.

The edge cases should behave as before. A missing seriesMGID still becomes an empty string. Content that is not a Movie, Episode or Clip still gets a duration of 0, which canHandle then rejects. The watched thresholds and their <= comparisons stay as they are, so content counts as watched at exactly 30 or 15 seconds left. The else branch must really do nothing, so events other than ad pod and content events cannot trigger a save. The comment on isProgressCanBeHandled notes a side effect: every Progress event checked updates previousSaveRequestPosition, whether it is saved or not. I leave that untouched.

Other code moves along with this. StoreSessionUseCase and the filter rules work on the same SessionModel fields. I still need to check that every other SessionModel writer uses the new names and that nothing else reads the old event types.

The test should run the saver the way TvPlayerActivity starts it, fed by a fake PlayerEventFlow that emits chosen events. It then reads the result back through the session database. It should check that a Progress past the 5 second step stores contentId as the episode's mgid string, contentPackageGroupId as the series MGID string, and the right playheadPosition and videoLength. An episode ended within 30 seconds of its length should be stored as watched at its full length. A smaller step forward should not be saved. In each case the resume lookup should return the stored position.